The cart add and remove analytics calls in the product quantity change handler no longer match the analytics item model, whose fields now use shorter, schema-style names. The handler should build items the new way, so the project compiles and cart events keep reporting the same product data.

Today ProductQuantityChangeHandler builds an Item for sendAddToCartEvent and sendRemoveFromCartsEvent using named arguments productId, productName, productCategory, productBrand and productPrice, plus currency. The Item model is probably being reworked alongside other renames, such as the tracker parameters and the generic UIState. So these call sites have to move to id, name, category, price and currency. The old brand slot is probably gone, and the closest slot the model offers is variant.

I keep the values exactly as they are. The category still swaps "/" for " > ", and price and currency still come from productPriceValue and currencyCode. The blank string that used to go to productBrand now goes to variant, which I should confirm is what the analytics side expects. Both branches need the same edit. A test should check that add and remove events carry the same id, name, formatted category, price and currency as before.